The injection factory classes for the view-menu bottom sheet, telemetry and application components are written against opaque, unclear type names such as gs.d_2, ws.b_2 and gs.f_2, with gt.l_2 and xs.m_2 in the store factory. Nobody reading them can tell what contracts they implement or what they return. The wanted result is that these factories refer to the real, readable dependency-injection and Kotlin types they stand for. Their behaviour, argument order and public signatures should otherwise stay exactly as they are, so that the code can be read, reviewed and maintained without guessing at names.

ViewMenuPresenterFactory builds a ViewMenuComponent through ViewMenuModule.provideViewMenuComponent. It implements gs.d_2, holds three ws.b_2 providers (the builder, the parent dependencies and the fragment) and wraps the module result in gs.f_2.e. Those names tell a reader nothing. From how they are used, gs.d_2 is probably the Dagger factory contract, ws.b_2 the javax.inject.Provider interface, and gs.f_2 the Dagger preconditions helper. The field comment already warns that storeProvider actually yields a ViewMenuComponent.Builder, so the names are already getting in the reader's way.

My plan is a straight rename to fully qualified names. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and the static proxy will call dagger.internal.Preconditions.e. I am keeping the fully qualified form instead of adding imports. That keeps the edit local and matches the sibling factories being updated alongside this one. I am also leaving the method name e alone. It is the member that gs.f_2 exposed, and renaming it here would need the Preconditions class itself to agree on the name. That needs a separate check rather than a guess. Argument order stays as the comment describes: builder, parent dependencies, fragment.

The same substitution has to land everywhere these names appear. That covers ViewMenuStoreFactory, where gt.l_2 and xs.m_2 become kotlin.jvm.functions.Function1 and kotlin.Unit, including its doc comment. It also covers IssueModelFactory, TelemetryFactory, AppComponentFactory and TelemetryHolderFactory, and any other file still referring to the old names. If one file keeps an old name, the old and new types stop lining up wherever the two meet. I still need to confirm that the dagger and javax.inject artifacts are on the classpath and that dagger.internal.Preconditions really exposes e with the same null-checking meaning.

Behaviour must not change. get still reads the providers and calls the module on every call, and the static create and proxy methods keep their shapes apart from the parameter types. A test should check three things: the component compiles against the real Dagger types, ViewMenuPresenterFactory.create returns something usable as a javax.inject.Provider, and get hands back the component the module produced. It should also check that a null from provideViewMenuComponent is still rejected by the precondition call.